The model classes, City among them, map JSON keys through an annotation called fG and parse through a helper called q7.a. Both names are unclear, so the serialization contract is hard to read. Fields should use Gson's standard key annotation, and parsing should go through a helper with a descriptive name.

Right now City marks its id, name and province_id fields with @fG from ir.tapsell.plus. Its fromJson casts the result of q7.a(jsonString, City.class). Neither name says what it does. Gson already provides SerializedName for field-to-key mapping, so I switch each annotation to it and keep the key strings exactly as they are. That way the JSON contract does not change. For parsing, I keep a project helper and do not inline new Gson().fromJson. I call it through a descriptive name, FontApplier.fromJson, so that it stays the single parse point every model shares. The cast in City's fromJson stays.

This only helps if it is done consistently. Province, Ticket, Bs5Response, the quiz models and VariableMapItem need the same swap. Doc comments that mention q7.a should be updated too. The other call sites in the project that still reference fG or q7 need a look before the old names go away. The TypeToken list parsing stays on Gson. A test should round-trip a City JSON string and check that id, name and provinceId (from province_id) are filled.